The lens repository provider cannot be built today, because its lazy initializer and query path depend on types that are missing or excluded from the build. Lens queries should compile and run on the standard Rx types. The repository should be created once, on the provider's scheduler, and shared by every query.

Right now LensRepositoryProvider's lazy value comes from MultiTask2. query() casts that value to LensSource and wraps it in a FilteredLensStream with a LensFilterFunction(cacheBase, 2), returning a custom LensStream. The initializer that really belongs here is kind 7 of TypeMismatchMessage: build the repository from the supplier, trace it, subscribe on the provider's scheduler, and cache the result. That kind sits in the excluded cases file because SupplierTask and LazyResult cannot be found. I'm bringing kind 7 back with its constructor, using ProviderCallable (kind 1) as the task and replay(1).autoConnect() in place of LazyResult. That keeps the "make once, cache for every query" behaviour without waiting on the missing classes.

Because the lazy value is now an Observable, query() has to cast to Observable. It then hands it to OperatorPublisher with a LensQueryFunction(cacheBase, 2) and returns a Flowable<List<Lens2>>. Callers of the LensRepository.query signature probably need the same switch, so that still needs a look. One edge case: replay(1).autoConnect() starts on the first subscription and never disconnects, so later queries reuse the same repository. A test should check that the supplier runs only once across several queries, that it runs on the provider's scheduler, and that the cacheBase filter is applied to the emitted lists.